The app's async tasks subclass a helper base class whose name (`d`) and hook methods (both called `a`) are unclear single-letter names. Reading any task, such as the integral-mission loader, it is hard to tell which method does the background work and which delivers the result. The hooks should have self-describing names, matching the familiar background/post-execute split, so these tasks are easier to read, review and extend.

Today `IntegralMissionTask` extends `com.minggo.pluto.f.d` and overrides two methods both named `a`. One takes `Void...`, builds the common params plus `encryptId`, and returns the mission list. The other takes that list, calls `super.a`, and posts it to the handler under `R.id.w_IntegralMission`. The two are told apart only by their parameter types, so a reader has to work out which runs off the main thread. Every other task follows the same pattern: `CommentListTask`, `CommentListTask2`, `SearchTask`, `RankListTask`, `ConsumeRecordTask`, `CollectFeaturedTask` and the generic `CommodityListTask<T>`.

I'll rename the base to `BaseAsyncTask` with `doInBackground` and `onPostExecute`, and change each subclass's import or fully qualified extends clause, overrides and super call to match. Leaving a few subclasses on the old names isn't an option, because their `@Override` annotations would stop compiling. That is also useful: the compiler will flag any task I miss. The base class itself and any remaining tasks still need a look. The behaviour must not change. Each task should still post the same message code, for example `MSG_RANK_LIST` with `position`/`extra` as arg1/arg2. A test should pin that down, along with the point that the result reaches the handler only after the background step returns.